On the shared base screen, a negative available balance blinks erratically. Every balance refresh while the figure is negative starts another blink cycle on top of the ones already running, so the text flickers out of rhythm. The blinking also keeps going after the screen is closing. Separately, rebuilding the league spinner re-selects the current league and triggers a needless reload and reset. Unknown options-menu items are passed to the wrong default handler. I want one steady blink that stops when the screen finishes, no reload when the league has not changed, and correct menu fallthrough.

Today BlinkDinerodisp creates a Handler, sleeps one second on a new thread, and then posts back a toggle of txt_dinero_disp's visibility. While dinero_disp matches "\\-(.*)", meaning it starts with a minus sign, it calls itself again. Otherwise it leaves the text VISIBLE and the chain ends. The balance-refresh path calls BlinkDinerodisp every time it sees a negative value, with no check for a chain already running. Several refreshes while the balance is negative therefore stack several independent chains, each toggling the same view once a second. They cancel each other out or flicker unevenly. Nothing stops a chain when the activity is finishing either: it keeps spawning threads and touching a view on a screen that is going away.

I'll add a boolean field, parpadeando, which BlinkDinerodisp sets to true on entry. The refresh path starts a chain only when that field is false. The continue condition becomes "still negative and !isFinishing()". On the stop branch, and only there, the flag is cleared and the text is made visible. I prefer a flag to keeping a Thread reference and interrupting it, because the chain is recursive and creates a fresh thread each step, so there is no single handle to cancel. One edge: if the balance goes positive and negative again within the one-second sleep, the running chain simply continues, which is the desired single blink. Because the flag is read and written from code that refreshes the balance and from the posted runnable, I should confirm that both run on the UI thread, so no synchronisation is needed.

In the spinner's onItemSelected for R.id.spn_liga, setting a new adapter fires a selection of the session's league again. That echo currently reloads and resets state. I'll return early when count_spn_liga > 0 and the selected id equals sesion.getIdLiga(). The first selection, probably while count_spn_liga is still 0, still goes through. I need to check exactly where count_spn_liga is incremented, to be sure the first real load isn't skipped.

The default branch of the options-menu handler calls super.onContextItemSelected, which is the wrong fallback. It should be super.onOptionsItemSelected, so that subclass and framework items are handled properly. Tests should pin down four things. A negative balance refreshed several times leaves exactly one chain toggling at a one-second rhythm. Finishing the activity ends the chain with the text visible. Re-selecting the same league after an adapter rebuild causes no reload. Selecting a different league still reloads.